In the copy routine of RNAppBundleModule, the local names `f` and `oldFile` hide what they stand for. `f` is the folder being copied from and `oldFile` is the folder being copied into. The names should say "source" and "target" so the recursive copy can be read and maintained easily, with no change to what it does.

The `copy(strPath, copyPath)` method builds a File from `strPath` and returns false if it does not exist. It lists that File's children, builds a File from `copyPath`, and creates it with `mkdirs()` if missing. Then it loops over the children and recurses into subdirectories. The first File is called `f` and the destination is called `oldFile`. `oldFile` is actively misleading, because it is the new copy's location, not anything old. I want to rename them `sourceDir` and `targetDir` and keep the statements exactly as they are, so the return value, the existence check and directory creation stay the same.

The loop body probably still refers to `copyPath` and `files[i]` rather than the old locals. That needs a quick check, along with anything else later in the method. If any later line uses `f` or `oldFile`, it must be renamed too or it won't compile. This is purely a naming fix, so the existing behaviour is what a test should pin down. A nested tree copies intact, a missing source returns false, and a missing target directory gets created.